The video player screen has several small but visible problems that need fixing together. Chat messages are fetched for ever-growing time windows instead of steady slices of playback. A stale welfare pop-up time lingers when the server returns no pop-up history. The status bar stays hidden after the welfare dialog is closed. On older Android versions the system UI is not properly hidden in full screen. The embedded web view is never fully released on teardown. Together these cause wrong chat content, stray UI state and leaked resources.

The chat polling uses Flowable.interval with a period of mEndTime. Inside onNext it sets mEndTime to mProgress plus mEndTime before calling getChatMess. Because mEndTime keeps growing, later ticks ask for wider windows than the first, as the existing comment already notes. The period was captured once, so the fix is to leave mEndTime alone and request mProgress to mProgress plus mEndTime. That gives each tick a fixed span. The setup code can probably run more than once. If it does, a second interval would start beside the old one, so I dispose of any existing mDisposable and null it before subscribing again.

When the welfare history response is empty, the branch hides mCustomFloatButton but keeps whatever popTime held before. Later checks could then still fire a pop-up from an earlier session. Setting popTime to 0 in that branch makes the "no pop-up" state explicit. I still need to confirm that the code reading popTime treats 0 as "none".

The welfare dialog's close handler only calls dismissDialog. FLAG_FULLSCREEN was probably set on the window when the dialog was shown, and nothing clears it, so the status bar stays hidden. I clear that flag in the close click. The fullscreen helper for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a View visibility constant, not a system UI flag, so it does nothing useful there. I use SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN instead, matching the newer branch minus IMMERSIVE_STICKY, which starts at 19.

In teardown, mWebView has its history cleared and is removed from its parent but never destroyed, which leaks its native resources. Calling destroy after removing it from the parent is the correct order.

A test should check several things. Successive ticks should request adjacent windows of equal width. Setting up again should leave only one subscription running. popTime should be 0 after an empty history response. Dismissing the dialog should clear FLAG_FULLSCREEN.